Nullability annotations across the app use project-local markers, `NonNull2` and `Nullable2`, from the `unnamed` package. These are not recognized by standard tooling such as IDE inspections and Kotlin interop, so the nullability they express is largely invisible. Replace them everywhere, including this reminder-settings activity, with the widely recognized JetBrains `@NotNull`/`@Nullable` annotations, so that null-safety hints actually take effect.

In `RemindSettingActivity`, the `adapter` field is marked `@Nullable2`, `getLayoutView()` is marked `@NonNull2`, and every String parameter of `onSuccess` and `appendDebugLog` is marked `@Nullable2`. Those annotations come from imports in the `unnamed` package. I don't know of any tooling that gives them meaning, so they document intent but enforce nothing. The same pair appears in many other classes: activities, fragments, `PatternUtils`, and `ApplyListRepository`. The switch has to be made consistently across the codebase rather than in this file alone. Otherwise an override could carry a different annotation than the method it overrides.

I am mapping each annotation one to one. `Nullable2` becomes `org.jetbrains.annotations.Nullable` and `NonNull2` becomes `org.jetbrains.annotations.NotNull`. I am choosing JetBrains over the AndroidX equivalents because the code already leans on Kotlin-style helpers such as `Intrinsics`, and because the other files are moving to the same package. The two `unnamed` imports go away. Behaviour does not change, because annotations have no runtime effect here. Null checks like the `Intrinsics.checkNotNullParameter` call in other files stay as they are. One thing I still need to check is whether the JetBrains annotations artifact is already on the compile classpath. If it is not, a dependency has to be added. I also need to check whether `NonNull2` and `Nullable2` are referenced anywhere else before deleting them. A compile of the whole project is the real test. Beyond that, an IDE inspection should flag passing null to a `@NotNull` parameter such as `requestUserInfo`.